On the promise-candidate, security desk, incident, project management and intelligence desk screens, each screen's coroutine scope is pinned to the main dispatcher instead of following the composition's own coroutine context. Work started from buttons, such as confirming a candidate, filing an incident, changing project status, or converting and clustering desk items, therefore runs outside the context the UI framework and its test harness manage. Robolectric UI tests for these flows have to wait on that work without being able to track it. These scopes should follow the composition's context, with no visible change in behaviour for users.

Nine screens in this file get their scope from `rememberCoroutineScope { Dispatchers.Main }`. That lambda supplies the context for the remembered scope, and here it replaces the dispatcher the composition would otherwise provide. `Scr181PromiseCandidateConfirm`, `Scr183SecurityDetail`, `Scr184IncidentForm`, `Scr185IncidentDetail`, `Scr203SecurityWorkingCopy`, `Scr186ProjectManage`, `Scr187ProjectEvidence`, `Scr205CreateProjectFromDesk` and `Scr129ProjectForm` all follow this pattern. The intelligence desk screens in the neighbouring file (`Scr164DeskActions` through `Scr170CollectionRuns`) do the same. Each screen then calls `scope.launch` from click handlers to hit the API and update `busy`, `error` and `reloadKey` state.

The problem is where that work runs. With the default `rememberCoroutineScope()`, launched coroutines use the composition's effect context. Under a Compose test rule, that is the dispatcher and frame clock the rule drives and can wait for. Forcing `Dispatchers.Main` sends the work to the real main looper instead, so the test harness cannot see it. Tests then depend on `waitUntil` timeouts racing the real dispatcher, which is fragile under Robolectric. The override adds nothing useful in production either. On Android the composition's context already dispatches on the main thread, so state writes and UI work stay on the same thread.

I could keep an explicit context and add the frame clock or a test-injected dispatcher to it. That would mean threading a dispatcher through every screen signature or a global, only to get back what the default already gives. I will drop the lambda everywhere and use plain `rememberCoroutineScope()`. Once that is done, the `kotlinx.coroutines.Dispatchers` import in both screen files is unused and should go. I will also search the project for any other screen still passing `Dispatchers.Main` to `rememberCoroutineScope`, so the behaviour is consistent and one flow does not stay hard to test.

There are a few edge cases to check. If any launched block relied on `Dispatchers.Main` explicitly, for example by touching Android views directly, it still runs on the main thread under the composition's dispatcher, so it should be fine. Blocking calls inside a launch were already on the main thread before, so nothing gets worse. Any `withContext` switches inside the repository or client are unaffected. Cancellation is unchanged: in both forms the scope is tied to the composable and cancelled when it leaves the composition. That includes navigating away mid-request, for example after `Scr205CreateProjectFromDesk` creates a project and pops back.

On the test side, `DesksTest` and `IntelDeskTest` are moving from `createAndroidComposeRule<MainActivity>()` to a shared `appRule()` in `com.briberel.mobile`. That helper probably builds the activity rule in one place for all the app's UI tests, and I need to confirm it exists with the expected return type so `compose.onAllNodesWithText` and `waitUntil` still resolve. Their `seen` helper still waits up to `5_000` ms for text to appear.

The tests should check that an action launched from a button finishes and its outcome shows on screen without leaning on the real-time timeout. Good cases are submitting an incident, confirming a promise candidate, and running a desk conversion, each followed by the resulting text or cleared busy state. A failing API call should also show its error text, which confirms the `error` state written from the coroutine reaches the composition under the new scope.